The job tests carry labels like "J14" and "J15" in their class comments and in test method names (for example j14_…, j15_…). These labels point at a numbering that means nothing to someone reading the tests or a test report. Anyone has to look it up elsewhere before a failure makes sense. The tests should describe the behaviour they check in plain words only, so that names and comments stand on their own. The checked behaviour must stay exactly the same.

In TripFollowJobTest the class Javadoc opens with "J14 and J15:". The three test methods begin with j14_ or j15_: the guidance one, the share-my-position one, and the one that pushes to the follow hub a quarter of an hour before departure. Other job tests use the same pattern, for example j17_ in MyTripsJobTest, j24_ in PoiDetailJobTest, j31_ in UserAccountJobTest, j28_ in DownloadPlansJobTest, j34_ in MenuJobTest, j44_ in WidgetJobTest and j21_ in StopDetailsJobTest. The rest of each name already states the behaviour in full, so the code is only an opaque prefix.

I'm dropping the prefix and the leading "Jnn:" from each comment rather than swapping the numbers for something else such as a category annotation. Nothing in the tests reads those numbers, and the descriptive names are enough. I keep the rest of each comment and name word for word and leave the bodies alone, so this is a pure rename. Removing the prefix leaves names that begin with a lowercase word, which still fits Java style. Within one class, stripping the prefix must not make two names collide. Here the remaining names are all different, including the two j15_ tests and the two j34_ and j44_ pairs.

Other things to check: the other job test classes, including any not named above, need the same treatment. It's probably worth searching the project for references to the old method names, for example in run configurations, test filters or other tests that call them. Static helpers like SignInJobTest.newAccount or SearchJobTest.search aren't prefixed, so callers are unaffected. No new test is needed. The existing tests should simply run green under their new names.